The connection fragments for the layouts are carrying needless local variables that make the setup harder to read. Some locals exist only to hold null. Others are temporary copies that get used once. In Layout6, the preselection reset loops copy each index into a local before building the click listener. Layout4 also spells out a fully qualified listener class name. I want these places simplified so the code says directly what it does. The behaviour must stay exactly the same: the same buttons and listeners get registered in the same order.

In Layout6 the view setup declares btnNoSelection, sets it to null and never touches it again before passing it to addSelectionButton with a fresh SelectionButtonClickListener. Layout5 does the same. Its comment explains that the layout has no no-selection button, so the value stays null. Passing null directly says the same thing with less indirection. The two preselection loops copy i + 1 into a final local called selection, then hand it to the PreSelectionButtonClickListener constructor. A final copy would only matter if a lambda or anonymous class captured the loop variable. Here the value goes into a constructor argument and is evaluated right away, so the local adds nothing and i + 1 can go in directly. The index-to-number mapping stays the same: index 0 gives 1 (A) and index 1 gives 2 (B).

The same pattern turns up elsewhere, so I'm tidying it in the same pass. Layout4 qualifies SelectionButtonClickListener with its own class name, which inside that class is redundant. The unqualified name should probably resolve the same way, but I still need to confirm that nothing shadows it. In the builder, getMachineBackgroundByMachineType assigns a drawable to a local and returns it, so it can return the value directly. In BLEConnectionFragmentRhea, startConnectionTimer stores getView() only to null-check it once.

Order matters, because the base class maps registration position to selection. The null entry must stay first. The rest of each method stays untouched. A test should check that the preselection buttons still report 1 and 2 after both reset paths. It should also check that selection numbers still line up with btn1 onward.